The interstitial-ad gating in the idle clicker gameplay view hides behind misleading names. The timer-reset method, the "auto-collect" check and a "rate-me" flag all control when an interstitial shows. Readers and tests should see that intent directly, with no change in behaviour.

Today resetTimers2 stops and restarts Game.instance.timer and clears Game.isRateMeEnabled. The update loop sets that flag back to true when the timer expires. checkAutoCollect shows an interstitial when the flag is set, the stage passes isInterstitialThreshReached, and ads are not disabled. Nothing here rates the app or collects anything, so the names mislead. The flag sits next to a real rateMeDelay setting, which invites confusion. The fix is to rename these things to match what they do: restartInterstitialTimer, showInterstitialIfReady and Game.isInterstitialReady. The logic and the flag's default of true stay as they are. Wrapping the old names would keep the confusion alive, so I rename outright.

Every caller has to follow. GamePlayPopUp's resumeGameplay and loseItAction need the new names and an updated doc comment, and any other reference to isRateMeEnabled still needs a look. AdServiceJobsTest should keep pinning the same behaviour under the new names. After a restart, the flag turns true once the timer runs out. A threshold of stage index plus one blocks the "start" request, and a threshold equal to the stage index lets it through.